The template store collection fragment casts every element it reads from its `collectionItems` list to `CollectionItem`. This happens when deleting the selected collections, when binding a row, and when handing a sticker back from a click. The casts are noise and make the code look as if the list might hold other kinds of objects. I want those reads to use the list's own element type, with no explicit casts, and with deleting, display and sticker selection behaving exactly as they do now.

Three paths in the fragment cast `collectionItems.get(...)` to `CollectionItem`. The delete path looks up each key of `selectedPositions` and passes the item to `StoreManager.getInstance().deleteCollection` before removing the image file. The bind path calls `vh.binding.setItem` when `collectionItems.size() > pos`. The sticker branch of the click handler, used when `param1` is `TEMPLATE_STICKER`, reads `getImgUrl()` three times through a cast to fill the image URL and thumb URL and to decode the bitmap. Dropping the casts only compiles if `collectionItems` is declared with `CollectionItem` as its element type. So I still need to check that declaration in this file, and every place that assigns or fills the list, to confirm the casts really are redundant.

I'm keeping this to removing the casts. In the sticker branch I could pull `collectionItems.get(pos)` into a local variable, since it is read three times. That would be a reasonable follow-up, but the goal here is a change with no effect on behaviour, and calling the same index three times returns the same element.

One edge case: with the casts, a wrongly typed element would fail with a `ClassCastException` at the cast. Without them, the generic type catches that mistake at compile time instead. The bounds check before binding and the `selectedPositions.size() > 0` guard stay exactly as they are. Tests should confirm three things: deleting selected items still removes both the collections and their files, rows still bind the right item, and choosing a sticker still returns a `Template` whose image and thumb URLs match the item's `getImgUrl()`.